Messages built by the three constructors of a2acable_msg_headless (the ones taking a String msg, raw msgBytes, or an afr) never get a session id. They should all be stamped with the current session so receivers can tell which session a message belongs to.

Each of these constructors sets cable, the payload (msg, msgBytes or afr), and a random msg_id from a new Random, plus the type and subtype. None of them touches sesh_id, so it keeps whatever default the field has. Any code that reads sesh_id to match messages to a session probably gets a meaningless value. SESH_ID looks like the session identifier already available in the class, probably a static, and it is unclear whether it is ever reassigned. The fix is to set sesh_id from SESH_ID right after cable in each of the three constructors.

I could factor the common setup into one shared initializer. That would also cover the random msg_id and the type fields. But the constructors take different payloads and otherwise stand alone, so a one-line assignment in each keeps the change small. I still need to check whether any other constructors or factory paths build messages. They should set sesh_id the same way. A test should create a message through each of the three constructors and assert that sesh_id equals SESH_ID.